The circle cover upload on the edit-circle profile screen no longer builds against the current upload response type. That type now exposes the upload state through getEvent() and the uploaded image through getImage(). Until this file uses those accessors, the cover photo upload cannot set the new cover URL or send the image id to the server. The screen should work again with the same behaviour as before.

In the cover upload chain, uploadImage emits progress responses. The flatMap logs progress and status. When the status is 2 and the result is non-null, it writes the result's URL into circle.setCover_url and calls editCircle with the result's id. Every other emission maps to a new EditCircleProfileRequest. The upload response type has changed: what the code reads as getStatus() is now getEvent(), and getResult() is now getImage(). The similar background-upload code in DetailCircleActivity is moving to the same accessors. This is a rename only, so I swap the accessors and keep the logic as it is: the check for value 2, the null check, writing the URL before the server call, and the editCircle arguments. I am not adding any handling for failure or other event values here, because that would change behaviour beyond the rename.

For testing, an emission with event 2 and a non-null image should set the cover URL and call editCircle with that image's id. Event 2 with a null image, or any other event value, should still produce an EditCircleProfileRequest.